The result-language test in ClientTest is hard to read and fragile. It first selects the last entry of the language list, then deselects it again, before selecting German. That extra step hides what the test actually checks. The test should select only German and still confirm that the all-languages checkbox turns off and German-only results come back.

Right now the test runs one EDT task that selects the last item in resultLangListBox. Then, for the German entry, a second EDT task deselects that last item, selects German, and posts a LIST_SELECT event with a newly boxed Integer. The select-then-deselect of the last item is probably left over from some earlier assumption about the list's contents. It makes the test's intent unclear. It also depends on the index of the last item, which means nothing for this scenario. Each access repeats the long path through c.opts.

I'll hold the list in a final local, langs, and drop the stray select and deselect of the last item. Inside the loop I'll box the index once into a final Integer. The same object then serves for select and for the event argument, which replaces the deprecated new Integer call. The posted LIST_SELECT event stays, since the options code probably reacts to that event to clear allLanguagesCheckbox.

The existing assertions still pin the behaviour: the checkbox is off, and "rote" finds only the German page. If the checkbox assertion fails after the cleanup, the earlier last-item toggle was doing real work and needs a look.